Picking a different sort option in the search sort dialog does not re-sort the results. The list reloads, but the order stays the same. For example, choosing "價格低到高" does not bring the cheapest product to the top. The new sort choice should actually be used when results reload, both on the search tab and on the other screen that uses the same dialog.

In DialogItemClickListener, both branches react to a changed sort choice in the same way. Each stores the new SearchSortFilterData on the bind data and then reloads. On the search fragment, the reload is pauseSearch followed by refreshResults. On the second target, it is refreshList followed by loadSearchResults. Neither path rebuilds the request, so the reload probably still sends the query parameters built from the old sort. That would explain why the order never changes.

My fix is to rebuild the request before reloading. On the search fragment, buildSearchQuery replaces pauseSearch, followed by refreshResults. On the other target, buildRequestMap runs before refreshList, and the separate loadSearchResults call goes away. I am assuming refreshList triggers the load by itself, but that still needs a look.

If mSearchData is null, the choice is not stored. The query is still rebuilt and the results reloaded, and the comments should say so. Separately, the reset path in SearchMenuClickListener should also clear the effect and price selections.

Tests should check two things. After choosing "價格低到高", the first result should be "Citrus Body Wash" rather than "Night Repair Serum". After a reset, the full set of 7 results should come back.